The entity generator produces broken Java in two cases. A one-to-one link field whose linked table lives in another package gets no import for its type, so the generated class does not compile. An `_ids` column with no link table makes generation fail with a null pointer. Both entity shapes should generate cleanly: the import should be present, and generation should finish without error.

In the link-field block, the list branch writes `private List<...> xList;` and then adds the import of `linkTableBeanAll` when `thisPackage`, with `.null.` replaced by the module, differs from `linkTablePackage`. The other branch writes a single `private X x;` field but never makes that check, so a cross-package one-to-one link refers to a type that is never imported. Both branches reference `linkTableBean` the same way, so the package test belongs after the if/else and should run for either shape. I'd rather move that one check than copy it into the else branch.

In the getter block for `_ids` columns, `column.getLinkTable().getName()` runs before the null guard on the next line. That guard never gets a chance, so a column without a link table throws. The `_list` field is only produced when there is a link table, so a getter for such a column has nothing to return. The right result is to emit nothing for it and `continue` before touching the link table. The later `linkShowCln` null test then becomes redundant but harmless. Tests should cover a one-to-one link into another package and check that the import appears. They should check that same-package links still add no import. They should also check that an `_ids` column without a link table generates without error and without a stray getter.